getBitmap in UserListActivity can occasionally return null for a bitmap the cache had just reported as present, because the weak reference may be cleared before the final read. It should always return the bitmap it found or decoded. The same lookup pattern appears in several other activities and should behave the same way.

Right now getBitmap looks up mBitmapManager several times. It checks containsKey, checks that the entry is non-null, checks that get() is non-null and that the bitmap isn't recycled, and decodes if any check fails. It then reads the value back with mBitmapManager.get(path).get() and returns that. On the cached path nothing strong holds the bitmap between the check and that last read, so the collector can clear the reference in between and the caller gets null. I'll fetch the WeakReference once, dereference it into the local bmp, and test only that local for null or isRecycled. If the test fails, I decode into bmp, cache a new weak reference, and return the local. A second read from the map can't be made reliable, so holding a strong local is the way to fix it.

The behaviour should stay the same otherwise. A failed decode still caches a reference to null and returns null. A recycled bitmap is decoded again, and a null path returns null. The other activities' getBitmap methods share this pattern and get the same fix. Tests should check three things: a live cached bitmap comes back as the same instance; a cleared or recycled entry triggers a fresh decode that is returned; a null decode returns null.